The attendance rate screen has three problems. The back-press handling stays active after the screen stops being visible, so it can catch back presses meant for another screen. After the first tap, the info bottom sheet keeps showing the rate from that first tap, even when the rate has since changed. And the analytics event fires each time a successful state comes in, not once per load. Back should behave normally elsewhere, the sheet should show current data, and analytics should count each view once.

Right now `onAttach` registers `backPressCallback` with the activity's `onBackPressedDispatcher` without a lifecycle owner. As the comment says, it stays enabled until `onDetach` removes it, so it still catches back presses while the fragment is attached but not started. I'll register it with the fragment as the lifecycle owner, so the dispatcher turns it on only while the fragment is started and drops it on destroy. Any manual removal in `onDetach` probably becomes redundant, but it should do no harm; I'll check it.

`showInfoBottomSheet` creates `infoBottomSheet` only when it is null, so the `AttendanceRate` passed on later taps never reaches the dialog. Caching the dialog saves nothing worth the stale data, so I'll build a new `AttendanceRateInfoDialog` from the current rate on every tap and keep the same tag.

The SUCCESS branch of the state observer calls `trackAttendanceRate` every time it runs. Re-emissions of the same success state, such as re-observing after the view is recreated, would log duplicate events. I'll add a fragment-level `screenTracked` flag that is checked and set in that branch. I'll reset it right before `viewModel.fetchAttendanceRate()`, so each real fetch can be tracked once. A test should check that repeated SUCCESS emissions after one fetch log one event, that a new fetch allows one more, that two taps with different rates show the second rate, and that back does nothing once the fragment is stopped.